Tap sounds and background music never play. This happens even when sound is switched on in settings. The sound volume is kept as a percentage, and a tap should audibly play its sound while sound is enabled. No player should be left when sound is off.

In musicPlayerInit, a non-null mp gets an OnPreparedListener, and that listener is where the BackgroundSound task is created and executed. The player comes from MediaPlayer.create, which hands back a player that is already prepared. So the prepared callback never arrives and start is never reached. My plan is to keep the listener body, including its cancellation of a still-pending start task, and invoke onPrepared(mp) directly right away. I'd rather not register it and also call prepare myself, since preparing a prepared player is an illegal state. The completion and error listeners stay as they are.

The second problem is in BackgroundSound.doInBackground. It passes the volume straight to setVolume, but the value is a percent while MediaPlayer expects 0.0 to 1.0, so I'll divide by 100f. A test should click the popup row with sound on and see SoundUtils.mp reach STARTED. It should then turn sound off, click again, and see mp null.